QrcodeScanActivity's onActivityResult marks its Intent parameter with an unclear annotation, android.support.annotation.ag, which probably does not resolve, so the scan screen may not build. The parameter should carry the standard nullable annotation so the class compiles and readers see that the result intent can be absent.

Right now the override imports android.support.annotation.ag and puts @ag on the data parameter. I don't know of any annotation by that name in the support annotations package, so the import probably fails and the activity won't compile. The intent is plainly "may be null": the body already guards with data != null before it calls UriUtils.getPathFromUri on data.getData() for request code 2222 with RESULT_OK. So I'm swapping both the import and the annotation for android.support.annotation.Nullable. The other files use android.support.v4 classes, so the support annotations are probably on the classpath already.

I could just drop the annotation. But keeping Nullable documents the contract and lets lint flag any unguarded use. The method body and its null check stay exactly as they are. Other classes may import the same odd annotation, so that needs a look across the project. A test should check that the activity compiles, that a picked image returns a path, and that a cancelled pick with null data does not crash.